ContentLambda11 still refers to Compose library types and composer calls: ComposableLambda, TextStyle, Modifier, CoroutineScope, shouldExecute, skipToGroupEnd and rememberComposableLambda. The surrounding text-field and chip classes are moving to the project's own equivalents, and this class no longer fits with them. Its own comments already describe the composer C/n calls and caching through rememberCachedState, so the code and comments disagree. The class should use the same types and composer calls as its neighbours. Skip behaviour, the cache key, the container flag and the field order passed to ContentLambda must all stay as they are.

Today ContentLambda11 stores twenty-one captured values and forwards them to an inner ContentLambda. Several of those fields are typed with library classes. The container is a ComposableLambda, textStyle is a TextStyle, the four modifiers are Modifier and scope is a CoroutineScope. In invoke, it asks $composer.shouldExecute with the "changed" test first and the low bit second. If that returns true, it wraps ContentLambda through ComposableLambdaKt.rememberComposableLambda with key -44346382, the flag true and 54, and hands the result to the container with 6. If it returns false, it calls skipToGroupEnd. The inline comments already talk about $composer.C, $composer.n() and rememberCachedState, so the code is the part that is out of step.

The cause is that the neighbouring classes have moved on. TextFieldContent, ChipContentLambda2 and SlotLayoutContent now use Modifier2, TextStyle3, ComposableContent6, composer.C, composer.n/r and rememberCachedState. ContentLambda11 sits between a container of type ComposableContent6 and a ContentLambda that receives the same modifier, style and scope values. If it keeps the library types, it no longer lines up with what callers pass in or what ContentLambda expects. So I am retyping the fields and constructor parameters to ComposableContent6, TextStyle3, Modifier2 and TaskScope. I am also dropping the four now-unused imports and keeping the Composer import.

One could argue for adding small adapters that convert between the library types and the project types, leaving this class alone. That would add conversion code on a hot composition path and fight the direction every sibling has taken. Swapping the types directly is simpler and matches what the comments already promise.

The composer call needs care because the argument order differs. shouldExecute takes the boolean first and the int second, while C takes (1 & $changed) first and ((3 & $changed) != 2) second. If I copy the arguments across without reordering them, this will either not compile or silently test the wrong thing. The rememberCachedState call also has a shorter signature: key, lambda, composer. The true and 54 arguments have no counterpart there, so I drop them. ChipContentLambda2 goes through the same change the same way, which supports reading it as a pure signature change. The key -44346382 and the container flag 6 stay exactly as they are.

The ContentLambda constructor call keeps its argument order: textStyle, stateHolder, maxLines and so on, ending with densityConverter. As the class comment says, the field order must match what ContentLambda's constructor expects. ContentLambda itself probably needs its parameter types moved to TextStyle3, Modifier2 and TaskScope too, and that still needs a look. The same goes for whoever constructs ContentLambda11. They must now pass a ComposableContent6 and the new types, and any call site still building a ComposableLambda will need updating. I also need to confirm that StateUtilsKt is the right owner of rememberCachedState here, since the chip class calls it through a different holder.

A test should pin down both branches. When $changed makes C return false, n() is called and the container is never invoked. When C returns true, the container is invoked exactly once with flag 6. In that case, the value it receives is the one cached under key -44346382, wrapping a ContentLambda whose fields equal the captured values in order. A case with $changed equal to 2 and one with a different value would cover how the two arguments reach C.